In LetterMessenger, the flag that decides whether to send the stop message is called "space", but it really marks the end of the transmission. The constructor parameter for the Morse code is also named differently from its field. Rename both so they match their real meaning.

LetterMessenger keeps a boolean isSpace, set from a constructor parameter named space. In run() it calls owner.sendStopMessage() when that flag is true, and then puts the letter into the bundle either way. The comment right above that check says it is the end marker that sends stop before its empty letter message. So the flag has nothing to do with a space character. It marks the final messenger. Anyone reading "space" would probably assume word gaps trigger a stop, which is misleading. The Morse string also comes in as morse but is stored in code, a small mismatch of the same kind.

I am renaming the field to isEnd and the parameters to end and code. I am not adding a separate end type or changing behaviour. The constructor's position and types stay the same, so callers in MorseSender compile as they are, though it is worth checking that callers pass true only for the end marker. A test should check that sendStopMessage is called exactly when the end flag is set, and before the letter is sent.